SelfieVideoStageViewModel is still public. It is typed on ResultStageData even though it decodes ProofOfAddressStageNavigationData, and it still calls the old static NavDataDecoder helper. Align it with the other SDK view models so internal types stay out of the public API and the state type matches the navigation data it actually reads.

Right now SelfieVideoStageViewModel is a public class. It extends BaseViewModel<ResultStageData>, yet its private navArgs field calls NavDataDecoder.decodeNavData(savedStateHandle, ProofOfAddressStageNavigationData.serializer()). So the generic state type and the decoded arguments disagree. The sibling view models are internal and are moving to the savedStateHandle.decodeNavData(serializer) extension form. This includes ReviewViewModel, CountriesViewModel, ImagePreviewViewModel and ProofOfAddressViewModel4. This class should follow the same pattern so the SDK surface stays consistent.

I make the class internal and type it as BaseViewModel<ProofOfAddressStageNavigationData>. I switch the decoding to the extension call. I drop private from navArgs so the screen can read it, the way ReviewViewModel exposes params. Making it internal means I still need to check that anything referencing the class is also internal, including factories and the nav graph. Otherwise exposure errors will break compilation. A test should build the view model from a SavedStateHandle holding encoded ProofOfAddressStageNavigationData and assert that navArgs decodes to the same value.